The bank-book screen's view model no longer matches the names used by the code around it. The bank entity now exposes its id as bankID, and the fragment and scanner flow expect event-style handler names rather than the old command-style methods. The view model also still posts the old user-bank success events instead of the scan-state values the screen now works with. Bring the view model in line with the renamed models and calls so the bank-book feature builds again and create, update, remove, scan, save and bank selection keep working.

Today the view model exposes command-style methods: onBankbookScanned, removeUserBank, submit and selectBank. After a create or update completes, it posts UserBankEvent.CreateUserBankSuccess or UpdateUserBankSuccess from doOnComplete, after postDone. A remove posts UserBankEvent.RemoveUserBankSuccess from its subscribe success callback. selectBank copies bank.bankId into the state's bankID and resets the bank field to IdleState. Around it, BankViewEntity now has bankID and bankLogoImageUrl, which the mapper builds. The fragment reads viewModel.viewState, userBankViewEntity and banks as properties. So the view model's field access and method names are out of step with the code that calls it.

I am keeping this to renames and event types rather than restructuring the flows. The methods become onBookBankScanned, onRemoveClicked, onSaveClicked and onBankSelected, matching the click and callback handlers that will call them. In onBankSelected, the bank id read switches to bank.bankID. The completion events move from UserBankEvent to ScanState values: create posts ScanState.Idle, update posts ScanState.Failed, and remove posts ScanState.Processing. I still need to check how the fragment's event observer reacts to each of these values, since the names do not obviously match "success". Each call site of the old method names in the fragment and scanner screens also needs updating.

The rest of the logic stays as it is. The remove still requires a real userBankID, and when it is null or -1 it shows an error state instead of sending a request. Validation in onSaveClicked still posts the validator's previousState back when it fails. onBankSelected still reads userBankViewEntity.value, not a posted value, so a call right after another postValue may copy stale state. Tests should pin which ScanState each of create, update and remove emits, and only on success. They should also check that onBankSelected stores bankID and bankName and resets the field to IdleState.